The model serializers call FlatBufferBuilder through single-letter methods such as b, c and a. The same letter means different operations depending on its arguments, so the code is hard to read and easy to get wrong when fields are added or reordered. The builder calls in these serializers should read as what they do, with the written buffer left unchanged.

Right now writeToBuffer in the story card font model calls b(String) to intern four strings. It then calls c(5) to open a five-slot object, b(0, int) for the size, c(i, offset) for the four string references, and a bare c() to finish. The letter c alone covers opening an object, adding a reference and closing the object, and only the argument count tells them apart. Other serializers also use a(...) for both enums and booleans. That overloading is the real problem: a reviewer cannot check slot indices against the model's fields without decoding each call.

I'm renaming at the builder level rather than adding local helper wrappers. The same pattern appears in many flatteners and models, and one set of descriptive names keeps every call site consistent: createString, createEnum, startObject, addInt, addBoolean, addReference and endObject. This is a pure rename. The slot indices and call order stay the same, including deliberately unwritten slots like those in the talent show and timeline section flatteners, so the bytes written should be identical. Every caller of the old names needs updating together, probably well beyond the files I'm touching now. A round-trip test should pin each field to its slot.